When the birthday list reloads, the background thread writes `allContatos` directly while the UI thread may still be drawing the current list through the adapter. The list field should only change on the UI thread, so a refresh cannot swap data out from under the list mid-draw.

Right now the worker thread in the reload code calls `CarregarAniversariantes` and assigns the result straight to `allContatos`. Only the adapter work is posted back through `runOnUiThread`. That means the shared field changes on one thread while the UI thread may be reading it, whether through the adapter or the list view. A refresh that overlaps a redraw can see the new list before the adapter is told about it.

I want the query result held in a field local to the anonymous `Thread`, `contatosCarregados`. The posted Runnable then copies it into `allContatos` as its first step, so the swap and the adapter refill happen together on the UI thread. Wrapping access in locks would also work, but it is heavier than just keeping writes on one thread. The other activity with the same name needs the same treatment, including its per-contact cloning loop. A test should check that `allContatos` stays unchanged until the UI Runnable runs.